When SquareFrameLayout squares itself by width or by height, only the frame ends up square. Its children keep the size they were given before squaring, so a match_parent child does not fill the square. Children should be measured to the final square size too.

Today onMeasure calls super.onMeasure with the incoming specs and then calls setMeasuredDimension using the measured width (if squareByWidth) or the measured height (if squareByHeight). That changes only the frame's own measured size. The children were already measured against the original specs. With width EXACTLY 300 and height UNSPECIFIED, a match_parent child can end up with a height other than 300, so it does not fill the square.

Measuring each child by hand would copy FrameLayout's logic. Instead I keep the first super.onMeasure to find the side. Then I build an EXACTLY spec at that side and call super.onMeasure again with it for both dimensions. FrameLayout then measures the children and sets its own size consistently. The cost is a second measure pass, and it only happens when one of the flags is set. The doc comment needs updating to match. The test should use width EXACTLY 300 and height UNSPECIFIED, then assert that both the frame and a match_parent child measure 300 tall.